The string building in this activity is hard to read. Building the download folder path under external storage, the "File Size= " label on each video row, and every unit string from the size formatter ("Bytes", "KB", "MB", "GB", "TB") all go through chains of StringBuffer appends, some nested three deep. The two places that build the same folder path are worded slightly differently, which makes them look as if they behave differently. I want these written as plain, readable expressions with exactly the same results, so that the path and label logic can be checked at a glance and maintained safely.

Today the folder path is built by nesting three StringBuffers. The innermost appends Environment.getExternalStorageDirectory() and File.separator, the next appends "Fbdownload", and the outer appends the separator again. One of the two copies calls File.separator.toString() and the other appends File.separator directly. Since File.separator is already a String, both give the same value, but the difference makes a reader stop and compare them. The size label and the branches of getSize do the same kind of thing in a simpler form: one StringBuffer appends a number or a formatted string and a unit suffix, then calls toString.

I'll replace each chain with ordinary string concatenation. For the path, concatenating the File from getExternalStorageDirectory() with a String calls File.toString(), which is what StringBuffer.append(Object) already did through String.valueOf. In getSize, `size + " Bytes"` turns the numeric size into text the same way append did. The formatted branches keep String.format("%.2f", ...) as it is, so the decimals and locale behaviour stay the same. I'm choosing concatenation over a single StringBuilder because nothing here runs in a loop, and the compiler already produces efficient code for concatenation, so an explicit builder only adds noise. I'm leaving the bounds checks and the 1000-based unit thresholds untouched.

One edge case is a null return from getExternalStorageDirectory(). Both the old and new forms would give the text "null" rather than throwing, so that behaviour is unchanged. Nothing outside these expressions needs to change. A test should check that the path string is identical before and after, with a separator at the end, and that getSize returns the same strings at the boundaries: 999, 1000, 1000*1000, 1000*1000*1000 and 1000*1000*1000*1000L. It should also check that the size label reads "File Size= " followed by the formatted size.